The firmware update feedback code is misleadingly named. The int passed into the callback is named as if it were a transfer count, but it is the resource ID of the message shown when an update fails. The completion hook is named as if it opened a progress dialog, but it signals that the transfer finished. Rename both so they say what they do, with no change in behaviour.

FirmwareUpdateCallback stores an int named transferCount. Its only use I know of is in ShowErrorRunnable, which writes it into e.resMessage before handing the exception to the dialog's showError. So it is a message resource ID for the failure text, not a count. The FeedbackView method showProgressDialog also reads wrong. Its own comment says it hides the progress indicator and runs the success step through ShowDoneRunnable, and DeviceManager calls it once the firmware transfer is complete. I'm renaming the field and constructor parameter to failureMessage and the method to showTransferDone. Behaviour stays exactly the same.

The renames have to reach every place that uses these names. That means the FeedbackView interface, the override in FirmwareUpdateCallback, the call in DeviceManager, and the field access in ShowErrorRunnable. Other implementers of FeedbackView and any callers that build FirmwareUpdateCallback still need a look, so nothing is left using the old names. A test should check two things. First, showTransferDone still posts the done runnable to the UI thread. Second, showError still sets resMessage to the value passed into the constructor.